Every caller of DataModelRegistry.getDataModel still casts the result to the interface it just passed in, as in (IUPSCapabilities) getDataModel(IUPSCapabilities.class). Now that the lookup returns the requested type directly, these casts are redundant noise. Remove them so the lookups read cleanly and the compiler checks the types.

In this class, capabilities are looked up in two places: in the branch where interActionData is null, and in the path that defaults to the Unknown Feature Mask. Both cast the result of DataModelRegistry.getDataModel(IUPSCapabilities.class) to IUPSCapabilities. Since the lookup now hands back the requested interface type, the cast adds nothing. I only drop it and keep the local variable type. The null checks that follow stay as they are, because a missing model can still come back as null, and the comments rely on that: a null capabilities model counts as not Back-UPS.

The same cleanup goes into the other callers, including ResetApplicationToDefaults and FlexEventList (for both IUPSCapabilities and IOutputSystem). Any remaining casts in the project probably still need a look. If one is left, it should just be redundant, not a build error. No behaviour changes. Existing tests that run with and without a registered capabilities model should pass unchanged, and a clean compile is the main thing to confirm.